The query handler in InfoCollectDBImpl that reads rows into a list of Action objects uses confusing local names: the loop flag is called "travada" and each built Action is called "logdate". Rename them so the loop reads clearly, with no change in behaviour.

The onResult callback moves the cursor to the first row and keeps a boolean that records whether a row is available. It loops while that flag is true. On each pass it builds an Action from columns 1 through 5, parsing column 1 with Integer.parseInt. It adds the Action to logTable and advances with moveToNext. The flag name "travada" is unclear and says nothing about what it holds. The element is called "logdate" even though it is an Action and not a date. I'm renaming the flag to hasData, because it holds whether the cursor is on a valid row, and the element to action.

This is a pure rename inside one anonymous class, so nothing outside the method needs to change. Column indexes stay as they are. The existing comment about skipping the id column and the NumberFormatException on a non-numeric u_id still applies. An empty cursor still returns an empty list. No new test is needed beyond making sure existing query tests still return the same rows in the same order.